The startup codec-warming step queries decoders through a NativeBridge wrapper instead of asking MediaCodecUtil directly. As NativeBridge is slimmed down to fewer, clearer helpers, warming should still query AVC, HEVC and AAC decoders the same way, without the extra indirection.

Inside StartupTasks, the warming block calls NativeBridge.queryDecoder three times, for "video/avc", "video/hevc" and "audio/mp4a-latm", all with false, false. Each call sits in its own try block that catches MediaCodecUtil.DecoderQueryException and logs "Codec warming failed" through IntRanges.log, so one failing codec does not skip the others. The wrapper's catch clause already names MediaCodecUtil's exception, so the wrapper probably just forwards to MediaCodecUtil.getDecoderInfos. That makes it indirection worth dropping while NativeBridge's many look-alike helpers are being merged elsewhere.

I call MediaCodecUtil.getDecoderInfos directly with the same MIME types and flags. The per-codec try blocks, catch types and log messages stay the same. Before removing queryDecoder I still need to check that it adds nothing beyond forwarding and that no other callers remain. A test should confirm that all three MIME types are queried and that an exception on one does not stop the rest.